Tests tap views only after some hand-placed wait. One file idles the main looper for a fixed 50 ms "frame", another for 100 ms, and others call `laidOut()` or `Dialog.drawn(id)` before tapping. Each file has its own variant, and a forgotten wait makes a tap hit a view that has not been laid out yet. I want tapping to reliably act on the screen as laid out, with no per-call waits. Separately, My Space never offers "Get OTP" for a changed e-mail, so a user cannot verify a new address there. It should offer it for an unverified address and refuse the save without contacting the server.

Today `waitFor` runs `idleUntil` for up to 15 000 ms and then calls `frame()`. That helper idles the main looper for `Duration.ofMillis(50)` so that, as the `waitFor` comment says, frames waiting on the clock get drawn before the next tap. `AccountScreens` calls `frame()` after every `setup()`. The date-picker helper calls it before tapping the positive button, and so do the vehicle rename dialog and `openForm`. `row()` calls it after `scrollToPosition`. Another test file has its own 100 ms `frame()`. The time-fence file defines `V.laidOut()` and `A.laidOut()`, which wait until `!rootView.isLayoutRequested`. The dash tests define `Dialog.drawn(id)`, which waits for `decorView.isLaidOut`. These are four answers to one question: is the view ready to be tapped?

The root cause is that "has the screen laid out" is the caller's job, and callers forget or pick a duration by guess. A fixed idle is also the wrong measure. It advances the clock whether or not layout is pending, and it can fall short if the layout needs more than one frame. So I am moving the wait to where the tap happens. `tapShown` should probably make sure the target's window is laid out before it checks that the view is shown and clicks it. `laidOut()` also needs to live in shared test code, because `row()` here and `rows()` in the community-help tests still need it for RecyclerView rows that are not taps. Once that is done, every `frame()`, `.laidOut().tapShown()` and `drawn(...)` call site becomes a plain `tapShown`. The `frame()` helpers, `openForm`, and the `Looper` and `Duration` imports in this file go away. I will still need to check the files not in front of me for leftover callers.

I prefer a layout predicate to keeping `frame()` with a longer duration. It waits exactly as long as the layout needs and fails loudly through `idleUntil` if layout never settles. It also does not move the clock, which matters for tests that check time-based behaviour. The community-help test that idles 300 ms after `btnEndHelp` is deliberate clock movement, so it keeps that idle and only drops its extra `frame()`.

In `row()`, after `scrollToPosition` the RecyclerView needs a layout pass before `findViewHolderForAdapterPosition` can return the row. `list.laidOut()` gives that pass without a clock jump. The fallback that binds a holder directly, when the list is detached, is unaffected.

The e-mail test currently records a bug. Its comment says the watcher shows `tvGetOTP` (`relNotVerified`) only when onboarding's masking is on, so the test used `performClick()` instead of `tapShown`. The refusal also came only after a PUT returned "Email ID is not verified". The screen should show Get OTP for an address that is not verified, and it should refuse the save locally with the toast "Email ID is not verified." and no PUT. The test fixture has to set `account.user.emailVerified = false` first, because a verified address correctly gets no Get OTP. The app-side watcher and submit check need a look in the profile screen.

The tests should pin these points. Submitting an unverified new address toasts "Email ID is not verified.", sends no PUT, and leaves `emailId` as "asha@example.com". `tvGetOTP` is reachable through `tapShown`, which proves a user can see it. After the OTP is verified, the save goes through. The existing date-picker, rename-dialog, child-account, MPIN and bottom-sheet flows should all pass with bare `tapShown` calls, which shows that the shared wait covers them.